The shared helper that builds a dialog window's layout params from its window is called through the opaque name `q_2.c` from every bottom-sheet and unlock dialog. Nobody can tell what it does at the call site. Give it a descriptive name everywhere so dialog setup code reads clearly.

In this listener, when `playerChooser == 1`, the code builds a second `Dialog` and passes the window that `DialogFactory.prepareWindow` returns, along with 0, to `androidx.lifecycle.q_2.c`. The resulting `WindowManager.LayoutParams` are then copied onto the dialog through `DialogWindowUtils.copyWindowAttributes`, and later set to bottom gravity and match-parent width. The names `q_2` and `c` are unclear. Readers have to open the helper to learn that it produces layout params for the window. The 0 argument and the surrounding calls give no hint either.

I'm renaming the class to `OutlinedHelpers` and the method to `newParamsWithBackground`. I'm not adding a wrapper, because a second name would leave two entry points for the same thing. The same call appears in many dialog sites, including `EpisodeQualityCallback`, `StreamSelectCallback`, `AdGateObserver` (where the import changes) and `EpisodesAdapter`, and each has to switch in the same step. Otherwise the build breaks. Behavior should not change, so the existing tests, plus a compile of every caller, should be enough. Other names with the same opaque form, such as `p0_2.a`, still need a separate look.